Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and one window flag is passed as the raw number 128. Readers have to know what these magic numbers mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In QrScanFragment the fingerprint preferences, "joy.zentebex.fingerprint", are opened with mode 0. The same literal 0 shows up in AppState, SubscribePackageActivity, FilterActivity, ResponseCallback, DetailedClickHandler, PlayerActivityRevamp, TvFragment, ContinueWidgetProvider and SelectionAnimationListener. In some places a comment explains it, such as "Mode 0 is private mode". Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. It just makes each call say what it means. The same goes for FLAG_KEEP_SCREEN_ON instead of 128 in PlayerActivityRevamp.

I'm keeping this to a readability cleanup. The preference names and keys stay as they are, and I'm not touching the odd fallback handling, where a missing "Token" becomes an empty password, even though the comments point it out. Files that don't yet import android.content.Context need the import, and this fragment is one of them. PlayerActivityRevamp probably needs an import for WindowManager, which still needs a look. A test has nothing new to check beyond a clean build and the existing stored preferences still being read.